In the SD card alarm playback screen, the progress clock jumps ahead by one second the instant the progress timer starts, before any playback time has actually passed. The shown elapsed time should only advance once a full second has really passed, so it matches the recording.

At present the progress timer is scheduled with a zero initial delay and a period of REFRESH_INTERVAL. The comment says each tick adds one second in setPlayProgress, and that only works if ticks are exactly one second apart. A tick at time zero adds a second that has not elapsed yet, so the clock always runs a second ahead of real playback from the moment it starts.

The smallest fix is to make the first tick wait REFRESH_INTERVAL as well, passing it as both delay and period. Counting real elapsed time instead of adding a fixed second per tick would be sturdier, but it is a larger change to setPlayProgress, and the code's design already assumes one second per tick. I also reword the comment to say the first tick now comes after the interval. A test should check that the progress value is unchanged right after the timer starts and is one second after the first interval.